Test HTTP servers built with the Jersey test helper keep the JVM from exiting after they are stopped. The plain and gzip-enabled setups are both affected, so a test run can hang at the end instead of finishing. After a server is stopped, nothing left over from it should keep the JVM alive. The servers should otherwise start and behave exactly as they do now.

Right now both setup and setupWithGzip hand the URI and ResourceConfig to JdkHttpServerFactory.createHttpServer. That creates the server and starts it at once, and the server runs on whatever executor it gets by default. The symptom says its worker threads are non-daemon and linger while idle, probably because they come from a cached pool that keeps idle threads around for a while. So even after stop() they can keep the JVM running. I can't set an executor once the server is running. I'll use the factory overload that takes a start flag, pass false, install my own executor, then call start myself.

For the executor I'll use a cached thread pool whose thread factory marks threads as daemon. Guava's ThreadFactoryBuilder gives me that in one line, but I need to confirm Guava is on this module's classpath. Both public methods should go through one private start helper so that the plain and gzip paths can't drift apart. A test should check that a server is still reachable after setup and setupWithGzip, and that a request handled by it runs on a daemon thread.